Nothing checks what a reader actually sees when a pelnenix://qna link opens the standalone question page, the one used when the chat is off. The existing test covers the chat view only. We need a test that puts a question in the study server, subscribes a user, and follows the link. It should confirm that the page shows that question's text and its answer exactly as the server holds them. Without it, the page could show the wrong question, a stale answer or nothing, and no test would fail.

The test class already opens the qna link through the launcher and the home, and it checks the chat path by reading the fragment's adapter for a single QnaQuestionItem whose content matches the example body. The page path is different. QNAWrapperActivity renders the question and answer as HTML in WebViews, so there is no adapter to read. The test has to look at what the web views were given. I plan a small recursive walk over the window's decor view that collects the HTML from shadowOf(webView).lastLoadDataWithBaseURL for every WebView it finds. That checks the content the user sees without depending on how the page nests its layouts.

For the data I add a StudyServer.Question with a known uuid, title, question text and an HTML answer to app.server.questions. I add the email to subscribers and open the home with it first, so the activity runs as a signed-in subscriber. Then I build QNAWrapperActivity from startFromLink with the qid. The content probably arrives asynchronously, so I use the existing waitFor with a bound of 20 until some loaded HTML contains the answer. After that I assert that exactly one loaded document contains the question. Counting rather than using any() also catches the question being rendered twice. I tear down the activity and idle the main looper, as the other test does.

Running WebView setup under Robolectric has a catch. There is no WebView APK, so androidx.webkit's WebSettingsCompat reports algorithmic darkening as supported but then refuses to set it. I add a shadow, registered for all tests in robolectric.properties, that forwards setAlgorithmicDarkeningAllowed to the framework's WebSettings, the way an Android 13+ device behaves. This keeps the app code unchanged.